Every place that reads the current document has to cast the `g_MpmDocs` entry to `CMpmDoc`. This is noisy and repeated across many files, and a wrong entry type only shows up as a cast failure at runtime. The current document should be usable directly, with its type checked at compile time.

Right now `mpmSetUnDoAItems` and `mpmAnnUnDo` fetch `g_MpmDocs[g_iMpmDoc]` and cast it with `as CMpmDoc` before reading `iAnn` and `anns`. The same cast appears in the measure commands, the annotation input commands, the end-point and near-object searches, and the test helpers. The root cause is probably that `g_MpmDocs` has a loose element type. I want its declaration to hold `CMpmDoc` itself, so each call site can drop the cast. I prefer that to adding a current-document helper function, because a helper would still hide an unchecked cast in one place.

Some uses elsewhere still apply `!!` before the cast, as in `mpmTest1`. That suggests the elements may once have been nullable. With a non-null element type, whatever fills `g_MpmDocs` needs a look to confirm that nothing null or of another type gets stored. The `doc.anns[iAnn] as CMpmAnn` cast is a separate collection, and I'm not touching it here.

The build must compile with the casts gone at every call site. Undo must behave as before: when `iAnn` is -1, nothing is saved or restored.